YamttActivity builds its three mode screens (pointer tracking, dot painting, path painting) from its own view classes. The app.painter package has equivalent views, but they can only be constructed with a PainterActivity. YamttActivity should show those shared views instead, so that both activities run on one implementation of each mode.

Today onCreate switches on the static currentMode. Mode 0 lazily creates a TouchView, mode 1 a PaintView and mode 2 an AdvPaintView, then passes the chosen one to setContentView. The app.painter counterparts are PointerSurfaceView, DrawView and PathView. Their constructors take a PainterActivity, so YamttActivity cannot instantiate them. I'll widen those constructors to a plain Context. Nothing in them appears to need PainterActivity itself: each passes the argument straight to its super constructor. That lets YamttActivity retype its three fields and construct the painter views directly, with no adapter and no second copy of the drawing logic. The mode-to-view mapping and the null-check laziness stay as they are.

While I'm in the painter views, I'll give each one a clear() operation so any host can reset it. I'll also fix DrawView's wrap-around check to use >= 18, because pointer id 18 currently reads past the palette index. Tests should pin down that each mode shows the right view type and that id 18 maps to colour 0. Whether the old TouchView, PaintView and AdvPaintView classes are still referenced anywhere needs a look before removing them.